The two sort dialogs trigger the same library refreshes through different entry points. The sort-option listener still calls the older per-screen sort methods, while the sort dialog listener calls fragment-level ones that were renamed as part of a wider cleanup. This leaves two paths for the same action, and the listener no longer matches the rest of the code. Choosing "Artist" or "Recent" for songs, albums, artists, an artist's albums or a composer's albums should refresh the visible list exactly as the title sort already does.

Right now this listener has two branches, one for the "Artist" sort and one for the "Recent" sort. Each branch writes the chosen value into the matching `MainActivity.prefs` key, calls a static re-sort helper for that screen, then dismisses the dialog and returns. The helpers it calls are `ArtistViewFragment.sortArtistAlbums`, `ComposerViewFragment.sortComposerAlbums`, `SongsFragment.sortSongs`, `AlbumsListFragment.sortAlbums` and `ArtistsListFragment.sortArtists`. The title-sort listener calls a different set, and in its new form these are `ArtistsFragment.sortAndShowArtists`, `SongsFragment.sortAndDisplay`, `AlbumsFragment.showAlbums`, `ArtistViewFragment.applySort` and `ComposersFragment.setupGrid`.

I'll point every call here at that same set so both dialogs share one refresh path per screen. I won't keep thin forwarding wrappers under the old names, because they would keep the duplication alive. Adapters and `MainActivity` statics are being renamed at the same time, so the old names are probably going away anyway. I still need to check that nothing else in the project calls the old helpers.

The index mapping differs between the two branches, and I have to keep it exactly. In the "Artist" branch, index 3 means albums. In the "Recent" branch, index 3 means artists and index 4 means albums, because artists cannot be sorted by artist. The preference keys and values stay unchanged, and so do `dialog.dismiss()` and the early return. The composer case now goes to `ComposersFragment.setupGrid`, the same target the title-sort listener uses. I should confirm it re-reads "SortComposersAlbums" the way the old composer helper did.

A test should check each index in both branches. It should confirm that the right preference key gets the right value and that the matching fragment refresh runs.